The Appnext native ad adapter's callback parameters have vague names: the loaded-ads list is called `array` and the error message in the ad-opened error callback is called `s`. This makes the loading and selection logic harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In `onAdsLoaded`, the list of `AppnextAd` objects arrives as `array`. The code first purges expired block lists with `AppnextBlockLists.checkAll`. It then checks the list for null and emptiness, and walks it to pick the first candidate that `isInBlockAllLists` does not reject. Separately, a nested `onError` override takes a `String s` and only logs. The names say nothing about what the values hold. `array` describes the container, not its contents, so I plan to rename them to `ads` and `error`.

This is purely local. Parameter names in a Java override are not part of the signature, so the overrides still match whatever Appnext listener interfaces they implement. Inside `onAdsLoaded`, every use of the old name (the null check, the size check and the for-each loop) has to move to `ads`, or it will not compile. The body of `onError` never reads the parameter, so only the declaration changes. I am not changing any logic, so the existing behaviour and any tests around ad selection should stay as they are. Compiling is the real check.